The home slot UI interface lets callers draw a toolbar item through an overridable member. It offers no member-level way to handle a toolbar item click, and no default they can fall back to for drawing. Customisations are harder than they should be: an override cannot easily reuse the default behaviour.

HomeSlotUi has overridable composable members such as HomeToolbarItem. It also has an unnamed companion object that holds an object whose overrides only call super. Click handling for toolbar items goes through the function HandleHomeToolbarItemClick, and the interface exposes nothing for it, so an implementation cannot hook or swap click behaviour. There is also no named, static place from which to reach the default drawing for a given HomeSlotUi instance.

I am adding an interface member, handleHomeToolbarItemClick(toolbarItem, navigator), that delegates to HandleHomeToolbarItemClick. The default stays the same and implementations can override it. I am naming the companion Defaults. Inside it goes homeToolbarItemDefault, which takes an explicit homeSlotUi and calls its HomeToolbarItem. This fits the existing companion better than a separate top-level helper. Renaming the companion changes how Java callers reach it, which still needs a look. A test should check that the new member forwards the same toolbarItem and navigator, and that homeToolbarItemDefault uses the passed instance's HomeToolbarItem with the given onClick.